In MyFragment, the `showNewPop` method keeps the one-time upload-info dialog in a local called `mCameraDialog`. The dialog has nothing to do with a camera, and the `m` prefix makes a local look like a field. That misleads anyone reading or changing the code. The same misnamed local appears in the sibling shopping fragments and in the Alipay pay activity. Behavior should stay exactly the same; only the name should describe what the dialog is.

Today `showNewPop` builds a `Dialog` with the `Custom_Progress_1` style and inflates `isfirst_dialog` into it. On click of the confirm button it dismisses the dialog and starts `PayAuthenticationActivity`. It then positions the window at center and shows it. The dialog lives in a final local named `mCameraDialog`. That name probably came from copying a camera-picker dialog. It suggests both a field and a camera purpose, and neither is true. The fix is a plain rename to `dialog`. I considered turning it into a member field or pulling the duplicated builder into a shared helper, which the repeated code invites. Either would change lifetime or structure, though, and that is beyond this cleanup.

Every use has to follow the rename: the constructor, `dismiss` inside the anonymous click listener (which captures the final local), `setContentView`, `getWindow` and `show`. `dialogWindow` already reads well, so I keep it. The shopping fragments and `ZhiFuBaoPayActivity` get the same rename, including its `isShowing`/dismiss/show branch. No test is needed beyond a compile and confirming that the dialog still appears and dismisses on confirm.